When track metadata arrives, the callback that shows the track-info dialog calls helper methods on the activity instead of resetting its track-info state directly. It should reset that state itself, matching the no-metadata runnable, so the dialog always opens cleanly.

Today onMetadata removes dialog 3 and calls clearTrackInfo. It then fills trackInfoTitle and the metadata-dependent fields, sets trackInfoShoutcast to empty and trackInfoDescription from the item. After that it calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The sibling runnable used when there is no metadata is being moved off the same three helpers. I want both paths to reset state the same way: null trackInfoTask in place of clearTrackInfo, set trackInfoScrollY to 0 in place of refreshTrackInfoViews, and null trackInfoItem in place of prepareTrackInfoDialog. I am probably reproducing what those helpers did. Whether they had any other side effects still needs a look before I drop them.

The null-metadata branch and the field assignments stay as they are. Every reset happens before showDialog(2), so the dialog reads fresh values when it is built. A test should call onMetadata with null and with non-null metadata. In both cases it should check that dialog 3 is removed, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, the title and description come from the item, the shoutcast field is empty, and dialog 2 is shown.